DropMatchingRuleCommand, along with several sibling commands, decides whether a sync subscription targets Bugzilla by comparing its target type against a bare "bugzilla" string literal. Each command repeats the literal. A typo or a future rename could quietly make a command skip Bugzilla subscriptions without any error. The target type name should come from one shared definition so that every command checks it the same way.

Right now DropMatchingRuleCommand reads syncSubscrDTO.getSyncTargetType().getSyncTargetType() and checks it with equals("bugzilla"). Only when that matches does it look up BugzillaSyncFacadeLocal and call dropMatchingRule. Any other value is skipped without error, so a misspelled literal would turn the command into a silent no-op. DeclareDefaultPropertyValueCommand, CreateMatchingRuleCommand and TriggerGlobalSynchronizationCommand carry the same hard-coded check. I want the name to come from one source, and the natural home is SyncTargetTypeDTO, which describes target types. I'll compare against SyncTargetTypeDTO.BUGZILLA and import that class in each command. I'm not making the check case-insensitive and not switching to an enum, because both would change matching behaviour or the DTO's shape beyond what this needs.

The constant has to hold exactly "bugzilla", otherwise every Bugzilla subscription would fall through to the skip branch. I'll confirm its value in SyncTargetTypeDTO. The null check on syncSubscrDTO stays in place. A test should run the command with a subscription whose target type is "bugzilla" and assert that dropMatchingRule is called. It should also check that some other type still returns without error and without calling the facade.